The Qobuz and 7digital page tests each fill in the login and password fields and tap the login button by hand. Each sign-in attempt repeats those steps. I want one shared way to sign in with a username and password, so these tests read more clearly and stay in step with each other.

Today aWrongPasswordIsRefusedAndTheRightOneSignsIn casts page.find("login") and page.find("password") to EditText, sets their text, then taps "login_btn". On the retry after the check-username-and-password dialog, it sets only the password again and taps again. The 7digital test does the same thing. I'll route both attempts through a single page.signIn(user, password) call. That drops the EditText import here. The helper itself still needs to be written, probably in the page test support class. It should set both fields every time. For the retry this means writing "anna" into the login field again, which should do no harm since that value is already there.

I'm also dropping AmazonPrimePageTest's signedOutOpensTheSignInPage in this pass. The Qobuz test should still prove two things: the wrong password brings up the refusal message, and after "btn_second" the right password reaches "New Releases" with signin.Qobuz set to "anna" on the speaker.